On the merchant application's ID card upload screen, if storage access has not been allowed yet and the applicant picks the front-side photo, the app asks for permission. But after the applicant allows it, the picked photo seems to go nowhere. They have to pick it again. The photo chosen before permission was granted should be processed as soon as access is allowed. The flow should then move on and ask for the back side, so applicants are not left stuck or confused.

On MerchantsUploadIDCardActivity, tapping tv_add_id_card_front and choosing an image leads to a permission request when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. My reading is that the picker result probably arrives and the activity asks for permission at that point. Nothing appears to keep the picked image for later, so granting access in onRequestPermissionsResult has nothing to resume. The likely fix is to hold on to the pending pick when a permission request interrupts it, and to process it once the result comes back granted. That means keeping track of which slot the image was for. Another approach would be to require permission before the picker opens. That changes the flow, though, and still does not cover the case where the pick arrives while access is missing. Resuming the stored pick covers both. If the user denies, the held pick should probably just be dropped, not processed or left to crash. The activity code still needs a close look to confirm where the request is actually made.

The regression test I want denies both storage permissions and opens the screen as an applicant. It taps the front slot, picks one image, reads the last permission request from the shadow activity, grants exactly those permissions, and delivers onRequestPermissionsResult with both results granted. After Shops.processed(), it should expect the prompt "请选择身份证反面图片". That pins down that the front image was accepted and the flow moved to the back side. This needs imports for PackageManager and ShadowActivity.